Running /news from the server console fails today, because the command assumes the sender is a player. Console operators should be able to read the news file too. They should get the same lines a player gets, each sent once, with colour codes translated.

NewsCommand checks the News switch and the News permission and then casts the sender straight to Player. FileScanner.scanFile also takes a Player. When the console sends /news, that cast probably throws, so the console never sees the news. Nothing in the command needs anything player-specific: the date/time header and every file line go out through sendMessage, and CommandSender already has that. So the fix is to widen both types to CommandSender and drop the cast and the Player import. I'm not adding an "is it a player?" branch with a separate console path. That would just duplicate the output logic.

The doc comments that say "player" should say "sender". In the test I'll extend the existing news case so it also runs /news from the console after Alex does. It should assert that "Second line" reaches CONSOLE exactly once, so it is neither missing nor duplicated. The player's header and line checks stay as they are.